When the invite tab opens without network and its invite info never loads, tapping WeChat share on the invite dialog should tell the user the share failed. It should not silently do nothing or go ahead with missing data. A test should cover this offline path.

The invite tab test only covers the happy path today: the invite info loads, the share goes out, and the shared image has the expected height. Nothing checks what happens when the request for invite info fails. In that case the share probably runs on null data, or it drops the tap without any feedback. I need to look at how the invite tab handles a share before its data exists, so that it shows the "分享失败" toast and does not start a share. I also need to confirm the fix is in the app code under test.

For the test I want a shared harness helper that points the app's backend setting at a port with no listener and resets the cached Retrofit. Writing reflection by hand, as the base-offline test does now, is worse. The harness setup should point back at the mock backend whenever the setting differs, and a shared toasts() helper is needed to read every toast. The test opens MainActivity offline, goes to the role tab, taps invite and then WeChat. It waits for the failure toast and asserts that ShareAction.sShared still holds exactly the one earlier share.